The activity that adds tasks still parses server responses through a JSON field name that the shared base activity is dropping in favour of a single `gson` field. Related screens are moving to that name, so this activity no longer compiles against the updated base. It needs to build again, and template loading and other server replies must parse and behave exactly as before.

In AddTaskActivity, three response callbacks each deserialize the raw string arg1 into InterfaceResponseBase using AddTaskActivity.this.jsonParser.fromJson. The template callback also parses arg1 a second time into TaskTemplateResponse when the state field parses to 0. Other activities such as DateActivity are dropping their own helper field for a `gson` field, which probably comes from BaseActivity, so jsonParser will probably go away here too. I plan to point every call at AddTaskActivity.this.gson and keep the outer-instance qualifier, because these calls run inside anonymous callbacks. A local alias or a new wrapper would only keep the old name around, and the rest of the codebase is moving away from that name.

The control flow stays the same: the TextUtils.isEmpty guard, the try block, the early return on a null responseBase, and the Integer.parseInt check on state. I still need to look for any other jsonParser references in this class and check that gson is visible from this activity. I also want to confirm that the new field is configured like the old one, because a different naming policy or different leniency would quietly change how TaskTemplateResponse fills res.list. A test should feed a valid template reply and check that the list loads, and feed malformed JSON and check that the existing catch still handles it.